The ordinal-lookup method on BaseEnum and every subclass is named valueOf2, an unclear name. The base class's own error message already calls it valueOf(). Callers should be able to use valueOf(int) on any of these enums, so the API reads naturally and matches that message.

Right now BaseEnum declares valueOf2(int), which throws IllegalStateException with the message "BaseEnum class doesn't support valueOf()". Each concrete enum overrides it, and OrdersGroup is one of them. OrdersGroup's override casts values.elementAt(ordinal) and throws for a null element. An ordinal outside 0..3 fails inside elementAt before the null check runs. I am renaming rather than adding a valueOf alias that delegates to valueOf2, because a pair of methods would leave the odd name in place and double the override surface.

The rename has to happen in BaseEnum and every subclass at the same time. If any subclass keeps valueOf2, its @Override fails to compile. Classes that omit the annotation, like NewsRequestType, would instead silently fall back to the throwing base method. Javadoc and comments that mention valueOf2 need the same update. Any callers elsewhere probably also need a look. A test should check that OrdersGroup.valueOf(i) returns the constant for each ordinal 0..3 and that an out-of-range index still throws from elementAt.